The test helper for driving the app's screen repeats the same wait-and-retry loop twice: once for waiting until expected texts appear, once for waiting until texts disappear. It also hands back the activity already cast to MainActivity, which ties the helper to one activity class. The tests should share one waiting routine and get the plain activity. The tests' SMS setup should also be shared instead of copied into each test.

Today `texts(String...)` and `textsWithout(String...)` each hold their own loop. Each one reads `texts()`, then, up to 15 times while its condition is unmet, calls `settle()` and reads again. The only difference is the condition: one waits for `containsAll` of the expected texts, the other waits until `anyMatch` against the gone texts is false. I'll pull the loop into one private method that takes a `Predicate<List<String>>` for "the screen now shows what we want". Then `texts` passes the containsAll check and `textsWithout` passes `noneMatch`. That is the exact negation of the old `anyMatch` continue-condition, so behaviour stays the same, including the bound of 15 and returning the last read even when it times out. This needs the java.util.function import.

`activity()` currently casts to `MainActivity`. I'll return the stored `Activity` unchanged so callers don't depend on that cast. Any caller that used MainActivity-specific members would need its own cast, so I'll check usages.

Alongside this, the tests' copied SMS-inserting blocks move into a shared `StandIns.receiveSms`. A rerun of the existing suites should confirm the waits behave as before.